Robolectric tests leak state into each other. What one test stores, such as the saved session, tokens and language, is still there when the next test runs. The order of tests then changes their results. Each test that starts the replacement server should begin like a fresh install.

Right now AppDriver.startServer installs the key store provider and starts the replacement server with only its first account, then resets it. It leaves alone whatever the app itself has stored. In Robolectric the app's singletons live as long as the JVM, not the test. AppContainer.preferences keeps its DataStore, and TokenHolder keeps the in-memory access token. So a test that logs in leaves a session behind. The new SessionTest cases store expired tokens, and BaseActivity reads the stored language, so a later launch could open MainActivity, or start in the wrong locale, purely because of an earlier test.

I can reset this centrally in startServer, since every test already calls it in @Before. I clear the DataStore with edit { it.clear() } inside runBlocking and null out TokenHolder.accessToken. Preferences may not exist yet, so I use safe calls there. Whether clearing DataStore is enough, or encrypted values held elsewhere also need wiping, probably still needs a look. A test should pin this down by checking that launching right after startServer opens the login screen even when a previous test logged in.